The category combo box has no readable category names: its label table starts out essentially empty, so users see blank or missing choices. Every category should appear with its proper label, as the rest of the UI expects, so users can tell the options apart.

Today the static initializer of CategoryComboBox allocates a ten-slot decoded array and calls unpack twice. The second call writes at the offset the first returns as count. Both calls pass empty source strings, so unpack probably produces nothing and labels ends up holding nulls or empty entries. That would explain the blank items in the combo box. The keys ('\u0007' with 124, and '\u0002' with 22) and the chaining through count are fine as they are. Only the packed input is missing.

I want to supply the packed data to both calls and leave unpack, its keys and the offset chaining alone. I could write plain string literals into labels instead, but that would break the format the initializer already depends on. It would also mean the same table is built two different ways. The edge case is capacity: the two batches together must fit within the ten slots, and the second batch must start exactly where the first ends. A test should check that labels has no null or empty entries, that the number of entries matches the expected category count, and that each entry matches its category in order. Other changed files probably depend on this ordering, so that still needs a look.